The cover-photo flow on the topic-add screen still keeps its picked and previewed photos in the old album photo-selection singleton. The picker, preview and crop screens it works with probably share state through the framework media picker now. If so, a photo picked for a new topic's cover never reaches the crop step. Tapping an existing cover also opens an empty preview. This screen should use the same shared picker state as the rest of the app. Picking, previewing, removing and cropping the cover should then work again, and nothing should leak into the next screen.

This activity touches the photo-selection singleton in four places, all through `PhotoManager` and `PhotoItem`. `onFinish` calls `clear()` so this screen's photos do not leak into the next user of the singleton. Tapping `photoView` while `imgPath` is set wraps that path in a one-item list, hands it over with `setPhotos`, and opens `SelectedPhotoCardActivity` with request code 2. `cropLastSelectedPhoto` reads `getCount()` and takes the last item through `getItem(count - 1)`. It clears the singleton on both branches, then either shows the `profile_msg_get_photo` toast for an empty path or starts a 16:9 crop under request code 3. The case 2 result handler reads `getPhotos()` back. It clears the cover when the list is null or empty, or when the first entry is null or has no path.

All of these paths rely on both sides of a hand-off agreeing on which singleton holds the list. The picker and the preview screen probably read and write the framework `MediaPicker` now. If so, this activity is filling and reading a list nobody else looks at. Picks would arrive as a count of zero, the preview would open empty, and the case 2 result would not reflect what the user removed. The fix is to move every touch point to `MediaPicker` and `MediaItem` and keep the surrounding logic as it is. The two APIs differ in shape. `clear()` becomes `reset()`. The list is read and assigned through the public `items` field instead of the `getPhotos` and `setPhotos` methods. `getCount` and `getItem` keep their names. I also update the comments that name the singleton.

I could keep `PhotoManager` here and copy its contents into and out of `MediaPicker` around each launch and result. That would leave two singletons that drift apart, and every exit path would need a sync step. Switching outright is simpler and matches how the other screens probably already work. I leave the local variable in `cropLastSelectedPhoto` named `photoManager`. Renaming it is cosmetic and can wait.

Some edge cases stay covered. The case 2 handler still checks `items` for null as well as empty, so it does not matter whether `reset()` nulls the field or empties it. `getItem` may still return null, and the existing null check keeps the path empty in that case. Setting `items` directly replaces the whole list. That matches the old intent of showing only the current cover, not appending to earlier picks. What else has to change needs a look. `PhotoPickerLauncher` and `SelectedPhotoCardActivity` must use the same `MediaPicker` instance, or the mismatch just moves to them. Any other screen still calling `PhotoManager` would keep the old behaviour.

A test should cover these cases:
- Picking several photos crops only the last one at 16:9, and the singleton is empty afterwards.
- An empty path shows the toast instead of starting the crop.
- Tapping an existing cover puts exactly one item carrying `imgPath` into `MediaPicker`.
- Removing that item in the preview clears the cover on return.
- A returned entry without a path also clears the cover.
- `onFinish` always leaves the picker reset.